The two preference getters, one for the saved email and one for the saved token, store the value in a local with a misleading name before returning it. The token one is called `password`, which confuses readers. Tidy them up so the code says what it reads, with no change in behavior.

Both getters open the shared preferences with `PREF_NAME` and `PRIVATE_MODE`, then read a string with a null default. One reads `Constants.KEY_USER_EMAIL` into a local called `username`. The other reads `Constants.KEY_TOKEN` into a local called `password`. Each returns that local straight away. The locals add nothing, and their names are wrong: an email is not a username, and a token is certainly not a password. Anyone reading or grepping for password handling would be misled. Renaming them to `email` and `token` would help, but the simplest fix is to return the `prefs.getString` result directly, since the local exists only to be returned.

Behavior has to stay exactly the same. Each getter still returns null when nothing was saved, and the existing comments already say so, so I keep them. Nothing else needs to change. A test should store an email and a token and check that each getter returns it, and check that both return null on fresh preferences.